This playlist manager service no longer matches the playlist loader's interface. The loader's operations are being settled on one consistent set of names for reading a playlist file, turning it into a playlist, writing it out, and its cancellation-state type. This class still calls the loader's older names, so it will not build against the settled loader. The wanted outcome is that the service loads, checks freshness, saves and cancels exactly as it does today, with no change in behaviour or broadcasts, while using the loader's current interface. The other playlist manager services are meant to end up on the same names.

Today the service reads a file with `playlistLoader.read(this, filename)`, and it notes the time before the read. It returns null if the loader `isCancelled()` or `isFailed()`. When `maxAgeMilliSecs <= 0` or the age falls between 0 and the limit inclusive, it builds the playlist with `toPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving goes through `playlistLoader.write(this, filePath)` inside an `IOException` catch. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED` directly to the loader's `state` field in two places: the cleanup that skips an active SAVING, and the CANCEL action. The loader is moving to `load`, `createPlaylist`, `save` and `LoaderState`, so each of these references has to follow. The sibling managers are being moved to the same names and to `isFailed`, `isPending` and `isRunning`.

I'm keeping this a pure rename. I'm not rewriting the cancellation to call a method on the loader, even though the expander already has `cancel()`. The other managers still assign `state` directly, and a behavioural change would not belong in this step. The freshness condition, the timestamp taken before loading, and the order of `setStatus` and the broadcasts all stay as they are. `isCancelled`, `isFailed`, `isRunning` and `isPending` are already used here under their current names, so they need no change. I still need to confirm that `save` declares `IOException` the way `write` did, or the existing catch may stop compiling or stop catching. I also need to confirm that `LoaderState` keeps a `CANCELLED` constant and that `state` is still a field this class can assign.

For tests, the key checks are that the class compiles against the loader and that behaviour is unchanged. A fresh file within the age limit should give a FRESH status and the loaded notification. A file older than the limit, or with a future timestamp, should stay stale unless the limit is 0 or less. A cancel request should leave the loader cancelled, even while status is SAVING. A successful save should set SAVED and broadcast the saved path.